The coin-toss screen mixes naming styles when it refers to coin sides. It uses the camelCase `TossImageView.frontSide`, but the side values it takes from `FlipAnimation` are upper-snake-case constants. We want this screen to name every side value in one consistent camelCase style, like `frontSide`. The toss result and both counters must behave exactly as they do today.

Today `CoinTossActivity` builds the toss in three steps. It picks a random `targetSide`, either `TossImageView.frontSide` or `FlipAnimation.NO_SIDE`. It starts the view on `FlipAnimation.FRONT_SIDE`. In the result listener, it increments `fontCount` when the side equals `BACK_SIDE` and `backCount` when it equals `NO_SIDE`. So the screen reads side values through two naming styles. `FlipAnimation` is a Java class with `public static final int` constants, so I can give it camelCase names that are set to the existing constants. The Kotlin callers then use those names, and `FlipAnimation`'s own internals and any other users of the old names stay untouched. That is less risky than renaming the constants outright, which would break every other reference. Because the new names hold the same ints, the random choice, the starting side and the listener's branches all compare against the same numbers as before.

Some things look odd. `FRONT_SIDE` and `BACK_SIDE` are both 1, and the listener counts `backSide` toward `fontCount` and `noSide` toward `backCount`. Both deserve their own look, but changing values or branch order is out of scope here. A test should pin that each camelCase name equals its constant, and that the listener updates `tv_font_count` and `tv_back_count` exactly as it did before. Other renames, such as `clearText` to `clearInput`, belong to the same cleanup elsewhere.